The entity renderer registration in our mod client code casts each entity type to a raw `EntityType` before passing it to `event.registerEntityRenderer`. The casts add noise, produce unchecked and raw-type warnings, and throw away the generic typing that would let the compiler check that each renderer matches its entity. The registrations should read cleanly and be type-checked. Rendering should stay exactly as it is, with the same six entities bound to the same renderers. Please tidy this up so the registration method is easy to read and extend as more entities get added.

Right now `registerEntityRenderers` hands six entity types to `event.registerEntityRenderer`, each cast to the raw `EntityType`: the boss, the two interesting mask entities, the wand projectile, the storm and the withered mini spider. It binds them to their renderer constructors, with `ThrownItemRenderer::new` for the wand. The raw cast turns off generic inference for the renderer provider. That is why the code compiles no matter what the renderer expects, and it is also why the compiler warns about unchecked use.

The fix is to pass the `.get()` result straight through. The entries in `TrolmaskeWorldModEntities` are probably typed registry objects such as `RegistryObject<EntityType<SomeEntity>>`. In that case `.get()` gives a properly parameterised `EntityType`, and the method reference can be inferred against it. Once no call uses the cast, the `net.minecraft.world.entity.EntityType` import has no use left and goes away. I prefer this to keeping the casts and adding a warning suppression, because suppression hides exactly the mismatch the compiler should catch.

The risky case is any entry whose declared type does not line up with its renderer. One example would be a registry field declared with a wildcard. Another would be a renderer whose constructor is typed for a different entity class. `ThrownItemRenderer` needs the wand entity to implement `ItemSupplier`. I still need to check the wand entity class and each custom renderer's generic bound against the entity declarations. If any of them fails to infer, I fix that declaration rather than bring back a cast. The registration order and the pairing of entity to renderer stay the same.

Beyond a clean compile with no unchecked warnings here, a test should pin down the rendering itself. In a client run, each of the six entities should still get its expected renderer. The thrown wand in particular should still show as a flying item.